The BdTuring verifier still calls the old NetworkManager singleton for its GET and POST requests. The rest of the app is moving HTTP access onto one shared client behind NetworkConfig. The verifier should use that same client, so it stops depending on the retired entry point.

Today the verifier's get override calls NetworkManager.getInstance().get, and its post override calls NetworkManager.getInstance().post. Both pass the url, null or a TypedByteArray, -1, and the headers converted by HeaderUtils.toHeaders. Both then turn the returned string into bytes with CharsetConstants.charset, because the SDK expects raw bytes. Other callers are switching to NetworkConfig.httpClient and its fetchString and postBody methods, which take a url, a params or body argument, a retry count and headers. Here I only swap the receiver and method names. The arguments and the byte conversion stay as they are, so the bytes the SDK gets should not change.

For post, contentType still comes from the Content-Type header and is still null when that header is absent. I still need to check that fetchString accepts a null query map and -1 as a retry value, and that both methods return a String as the old calls did. Otherwise toByteArray will not compile. A test should pin down that get and post forward the url, headers and body to httpClient and return exactly the response text encoded in CharsetConstants.charset.